The unlock animation runnable in the key detail screen is hard to read and maintain. It sets visibility with bare integers (0 and 8) and needs a comment to explain them. It also carries a dead local read of BlutoothKeyAct.initialValue and redundant null checks on its own activity field. I want it cleaned up to match the rest of the package, with no change in behaviour.

Today run() copies mode into a local, switches on it, and in case 0 reads BlutoothKeyAct.initialValue into a variable that is never used. It also calls Intrinsics.checkNotNullParameter on the activity with the label "this$0", although that is just the runnable's own field. Visibility is passed as raw 0 and 8, with a comment mapping them to VISIBLE and GONE. The default branch hides successAnimation, shows loadingAnimation, attaches HideLoadingAnimationOnEnd and then plays the animation. That order has to stay, since the comment says the end listener must be attached before play().

I'll switch on this.mode directly and drop the unused local and the this$0 checks. I'll import android.view.View and use View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary. Dropping the initialValue read could matter only if touching it had a side effect, such as class initialisation. That probably doesn't apply here, but it's worth a quick look. The same constant and check cleanup belongs in the sibling listeners and callbacks in this package so they stay consistent. A test should pin down that mode 0 makes successAnimation visible, and that any other mode leaves successAnimation gone and loadingAnimation visible with the end listener registered.